The off-network invitation handler shows its failure and success toasts using bare integer resource IDs. Nobody reading the code can tell which message appears, and the IDs break silently whenever resources are regenerated. The toasts should refer to named string resources.

Today SendOffnetworkInvitationHandler passes the literals 2131624783 and 2131624784 to DefaultRingtone.showToast. The first is used in showResultToast and the second in onFinished. These numbers are generated values from the R class. If the resource table is renumbered, they can point at the wrong string without any compile error. They also hide meaning. From the surrounding handlers, these two probably map to offnetwork_invite_failed and offnetwork_invite_sent. ToastRequestHandler uses the same two literals for the same two callbacks, so I am converting both to the same names at once. They must stay consistent.

The fix is to import com.google.android.apps.babel.R and reference R.string constants. Hardcoding other literals, or resolving names at runtime with getIdentifier, would be fragile or slower. Behaviour should not change as long as the names resolve to the same values. I still need to confirm both names exist in the string resources. A test could check that each callback shows the expected string.